The transfer test in TransferTest fills in the destination account, then clicks the balance view and goes straight to the next button. This no longer matches how the exchange form gets an amount. The test should enter an explicit transfer amount the way a user would, let the form react, and only then continue. That way it exercises the real amount-entry path.

Right now the test sets the other account number in edit_account_value, then calls performClick on binding.balanceView and settles before pressing nextButton. That click probably filled the amount from the available balance. It does not reflect a user typing an amount into the fee/amount field, so the test leans on a shortcut rather than the path I want covered. I'll take the EditText from binding.feeTextField, request focus on it, and set "250" as the text.

The form probably reacts to amount input with something delayed, such as a debounced fee or exchange calculation posted on the main thread. A plain settle() may not advance Robolectric's paused main looper past a scheduled delay. So I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor before the existing settle(). That needs the Shadows, Looper and java.time.Duration imports. The exact delay the form uses still needs a look, to make sure two seconds covers it. The test should still pin down that pressing next with a typed amount moves the transfer forward as the later assertions expect.